GenericDialogCore names its public operations loadAd2, showAd2 and destroy2, and its dialog builder createDialog2. The "2" suffix carries no meaning and looks like a leftover from an abandoned variant. Other ad cores are probably called with plain loadAd, showAd and destroy. These methods should use those plain names so callers get a consistent, readable API, with no change in behaviour.

Today GenericDialogCore exposes loadAd2, showAd2 and destroy2, and showAd2 internally calls a private createDialog2. Their bodies are unchanged by what I intend. loadAd schedules a timeout on the main thread. showAd routes every failure path to listener.onClose(). destroy tears down the loader first, then dismisses the dialog and drops the pending load callback. The only issue is the naming. The "2" suffix is unclear and makes the class read as if a second, parallel API exists. I am renaming all four to loadAd, showAd, destroy and createDialog rather than adding plain-named wrappers that delegate to the suffixed ones, because wrappers would keep both names alive and the confusion would stay.

Since loadAd2, showAd2 and destroy2 are internal but not private, every caller in the module has to move to the new names at the same time. I still need to search the project for those call sites, probably in the dialog ad classes that own a GenericDialogCore. createDialog2 is private, so only showAd uses it. I must also make sure the plain names don't clash with any existing members of this class or with an interface it might be meant to satisfy. Behaviour does not change, so a test only needs to confirm that the module compiles and that the existing load, show and destroy paths still work through the new names.